The business list screen is unreliable around its empty state. After a load returns no items, the empty view appears, but a later refresh that brings items back, or another empty result, can crash instead of hiding or re-showing the empty view. Leaving the screen shortly after the search box resets the list can also crash. The empty view should toggle correctly on every refresh, and the search box should get focus back without crashing.

In createObserver, every list update looks up R.id.viewstub through requireView().findViewById and sets its visibility. The trouble is that it is a ViewStub: the first time it is made VISIBLE it inflates its layout and removes itself from the hierarchy. The next lookup by that id then probably returns null, so the visibility call throws and the empty view can never be hidden again. Holding on to the stub once, in a field set in the setup where smartRefresh is registered, avoids this. After inflation, setVisibility on the original ViewStub object is passed on to the inflated view, so both VISIBLE and GONE keep working on later updates. Using a nullable field with safe calls means an update that arrives without a stub is quietly ignored. I could assign an inflatedId or inflate the stub by hand instead, but that touches the layout, and this fix stays inside the fragment.

The search handler has a similar hazard. The delayed runnable calls requireView() when it runs, 200 ms later. If the fragment's view has already been destroyed by then, requireView throws. Looking up the EditText once, before posting, and capturing it in the runnable removes that lookup at run time. A test should refresh with an empty result, then with items, then empty again, and check that the empty view shows, hides and shows with no crash. It should also navigate away within 200 ms of a search reset.